The cloud storage providers each keep their credential object in a field with an unexplained numeric suffix: credentials5 in the Egnyte provider, credentials9 in the OneDrive service, credentials4 in the ShareFile provider, credentials11 in the pCloud file system, and so on. The numbers carry no meaning and differ from class to class. That makes the providers harder to read and compare, and the token-then-callback pattern they all share is harder to spot. The field should have one plain, consistent name in every provider. Nothing about how requests, tokens or callbacks behave should change.

In the Egnyte provider, the constructor stores its egnyteCredentialObj in a field called credentials5. It uses the passed-in object to build the Bearer authorization header and the base URL from the domain. Every operation then does the same two steps: it registers a callback on the field with setmCallback, then calls ensureValidToken. This covers listing, download, delete, rename, move, folder creation and folder deletion, and getCredentials returns the same field. The other providers I am touching follow the same shape under credentials9, credentials4 and credentials11.

The cause is only naming. The suffixes are unclear and tell a reader nothing. The field is the single credential holder for its class, so "credentials" is the honest name. Using that name everywhere makes the shared structure of these classes obvious.

I am renaming the field in place, not pulling it up into the CloudService base class, even though every provider declares its own typed credential object and overrides getCredentials. A shared base field would have to be the generic genericCredentialObj type. Each provider would then need casts to reach type-specific methods such as getDomain or getSubDomain. That is a larger design change. A plain rename keeps the concrete types and changes no behaviour. I am also leaving the Egnyte constructor parameter named dropBoxCredential2, since the field is the focus here. In ShareFile and pCloud the parameter now matches the field, so the assignment relies on this.credentials to disambiguate. I need to keep the explicit this. there, or the assignment would write the parameter to itself and leave the field null.

What else changes: every read of the field inside each provider class, including the refreshAuthHeader and updateAuthHeader helpers in the others. These helpers compare the current header against the stored token. The callback classes, such as BoxListCallback, ReadFileCallback and the OneDrive and ShareFile callbacks, probably reach back into the provider. If any of them read the field directly and not through getCredentials, they must be updated too. I still need to search the project for each old suffixed name, since it will fail to compile if one is missed. Reflection or serialization keyed on field names also needs a look, though I doubt any exists.

There is no behaviour to test beyond compilation. A useful check is that each provider's getCredentials returns the same object passed to its constructor. It should hold especially where the parameter and field share a name, which guards against the self-assignment slip. Existing operation tests should show the callback still being set before ensureValidToken fires, unchanged.